The auto-updater mishandles three situations. If the thread waiting on the provisioning job is interrupted, it carries on as though nothing happened and drops the interrupt. Resolving a redirected update URL leaves the HTTP connection open. The "missing admin rights" message fails when no parent shell is passed in. All three should behave sensibly, so cancellation, resource cleanup and headless callers work correctly.

Right now the AutoUpdater calls provisioningJob.join() and catches InterruptedException with an empty block. It then reads getResult() even though the job may not have finished, and it clears the thread's interrupt flag, so callers further up never learn about the cancellation. I want to restore the flag with Thread.currentThread().interrupt() and return Status.CANCEL_STATUS straight away. That way an interrupted wait comes back as a cancel and is never treated as a provisioning result. Just restoring the flag and carrying on would still read a result that may not exist. In the redirect resolver, the URLConnection is opened only to get the final URL and is never released. When it is an HttpURLConnection, I'll call disconnect() after taking the URL. An instanceof check covers both a null connection and non-HTTP schemes such as file URLs.

In the admin-rights dialog path, the code calls pParentShell.getDisplay(), and its comment requires a non-null shell. I'll choose the display from the shell when there is one, and otherwise fall back to PlatformUI.getWorkbench().getDisplay(). MessageDialog accepts a null parent, so passing pParentShell through unchanged is fine. I still need to check the imports for Display and PlatformUI, and I'll update the comment. Tests should check three things: an interrupted join yields CANCEL_STATUS with the interrupt flag set, HTTP connections get disconnected, and a null shell no longer throws.